In the mod's config screen, a checkbox row that is only partly inside the scrolled viewport still draws over the footer and takes clicks meant for the Done button below it. Clicking Done can flip a setting instead of closing the screen. Rows cut by a viewport edge should be hidden and ignore clicks.

Right now the layout loop in ModMenuIntegration sets each checkbox's y from viewportTop, rowBaseY and scrollOffset. It keeps a row visible and active whenever any part of it overlaps the viewport: y + ROW_HEIGHT > viewportTop and y < viewportBottom. A row that sticks out past viewportBottom therefore draws over the footer and gets the click first, before Done does. I want a stricter rule: a row is visible only when it lies wholly inside, with y >= viewportTop and y + ROW_HEIGHT <= viewportBottom. Both field_22764 and field_22763 still come from that one flag, so a hidden row neither draws nor takes clicks. The same rule handles the top edge against the header. I could clip drawing with a scissor instead, but that still leaves a stray click target, so hiding the row is simpler.

The test extends the existing scroll test in ModMenuIntegrationTest. It drags the track until "Always Show Cosmetics" runs past the bottom edge, clicks the Done spot below it, then asserts that the screen closed and that the cosmetics setting did not change.